In SettingViewAvatarActivity, the page-change listener and the onViewTap callback use meaningless parameter names like arg0, arg1 and arg2. That makes the code harder to read and maintain. They should carry descriptive names that match the framework interfaces, with behavior left exactly as it is.

The pager's OnPageChangeListener takes arg0 in onPageSelected. That value is the selected page index: it feeds counterText, which shows it plus one over imageSet.getBlobs().size(), and it is passed to selectDot. The empty onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2 in the same way. onViewTap(View arg0, float arg1, float arg2) logs and calls finish(). I'll rename these to the names the interfaces document: position, positionOffset, positionOffsetPixels, state, and view, x, y. This keeps the activity consistent with the same cleanup in the sibling activities.

This is purely a rename, so the only risk is a missed reference in onPageSelected. Both uses there have to switch to position, and the counter expression must keep its current evaluation order. The arithmetic runs before the string concatenation, so the display still shows position + 1. No test is really needed beyond confirming the build and that swiping still updates the counter and dots.